The conversation list fragment, like several other paged list screens, drives its pull-to-refresh layout and its error toast through short names whose meaning is unclear: single-letter method calls on the refresh layout, one-letter listener types, and a toast call with no descriptive name. Anyone reading or changing the paging logic has to guess what each call does. The screens should read in terms of the refresh library's own descriptive API and a clearly named toast helper, with refresh, load-more and error behaviour staying exactly as it is today.

In MeConversationFragment the response callback first checks isFragmentAlive(), then calls q(), l() and D(true) on bind.refreshLayout. It calls D(false) when the reply has no data and when productList.size() is below size, and passes response.errMsg to o_2.k when the code is not 1. The listeners are registered through H(new f()) and G(new e()), and their callbacks take an o0.f parameter. From the context, q and l probably end the refresh and load-more animations, D toggles whether load more is enabled, H and G set the refresh and load-more listeners, and o_2.k shows a toast. None of that is readable from the names, which makes the paging code fragile to edit.

I will switch to the descriptive names: finishRefresh and finishLoadMore, setEnableLoadMore(true/false), setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, callbacks that take a RefreshLayout, and ToastUtils.show for the error text. Before relying on this I want to confirm against the layout class that each short name really maps to these methods, because a mismatch, such as D being something other than the load-more toggle, would quietly change paging behaviour. I could wrap the short calls in private helpers with readable names, but that adds a layer in every fragment and leaves the unclear types in the listener signatures. Calling the library's own API directly is simpler and reads the same in every screen.

Behaviour must not move. The order stays finish refresh, then finish load more, then re-enable load more, and all of it stays after the alive check. The empty-data and short-page branches still disable load more. The listener bodies stay the same: refresh still calls initMessageData(false, 1), and load more still increments page before the request, with initMessageData stepping it back on failure or an empty page. The error toast shows the same text. Only the names change.

MerchantRecommendFragment, SubscriptionListFragment and MyDepositRecordsFragment use the same pattern and get the same replacement, including SubscriptionListFragment's toast of errMsg + "". Other list screens probably do too. I need to search for any remaining imports of i0.o_2, q0.e, q0.f or o0.f so nothing is left half-converted. The import blocks need the listener interfaces, RefreshLayout and ToastUtils, and the old imports must go.

Beyond a clean compile, a test should check the following. Pulling to refresh requests page 1. A page shorter than size disables load more, and so does an empty or null result. A non-1 code shows errMsg as a toast. Loading more after a failure leaves page where it was. Both refresh and load-more indicators stop once the response arrives.